The discovery screens check for the server's "no more data" response by comparing against a bare 400 in several callbacks, in both the module detail activity and the index discovery fragment. Readers can't tell what that number means from the call sites, and there are several copies to keep in step. The check should use the project's named status code instead, with behaviour unchanged.

In DiscoveryModuleDetailActivity, both onProcessOtherCode overrides compare code against a literal 400. The load-more path calls videoItemAdapter.loadMoreEnd(), and the refresh path clears the list with setNewData(null). IndexDiscoveryFragment repeats the same two checks for discoveryModelAdapter. The number carries a meaning specific to this backend, "no more pages" or "failed", that the literal doesn't express. I'll reference a named constant, HttpStatusCode.CODE_FAILED, in net.sollavan.zhitong.network next to ProcessCallBack. Wrapping each check in a helper on the callback might seem tidier, but the two branches do different things, so a shared constant is the smallest honest fix.

I need to confirm that CODE_FAILED really equals 400, because any other value silently changes paging and refresh behaviour. I also need to check whether other callers still compare against a raw 400 and should switch as well. The surrounding comments mention 400, and that is fine while the value matches. Each file needs the new import. A test should feed 400 into onProcessOtherCode and check that loadMoreEnd or setNewData(null) runs, while other codes fall through to the default handling.